Across the mod, every call that swaps a block state passes a bare `3` as the update flag: when placing or shrinking molded clay blocks, when firing unfired blocks into their outputs, when shattering spent molds, and when toggling the brazen bull's occupancy. A reader has to know the vanilla flag bits to see that this means "notify neighbours and sync to clients". Several comments also describe it as "flag 3". The calls should say what they mean by name, and the comments should match, so the intent is clear and consistent. Behaviour must not change.

In this clay-placing handler there are three `level.setBlock` calls, all with the literal `3`. The first places a fresh `MOLDED_BLOCK` with `TOP_LAYERS_CHIPPED` at 12 on a full-block face. The second replaces the molded block with the plain output block when `topLayersChipped == 4` and no side layers are chipped. The third otherwise lowers `TOP_LAYERS_CHIPPED` by 4 and then calls `updateOutput()`. Vanilla's `Block.UPDATE_ALL` is the named constant for neighbour updates plus client sync. Neighbour updates are bit 1 and client sync is bit 2, so it should be exactly 3. Passing the constant keeps the flags identical and lets the call say what it does. I'll confirm that the constant's value in the mapped version is 3 before relying on that.

I'm deliberately not mixing in other flag choices. Dropping neighbour updates or adding `UPDATE_KNOWN_SHAPE` might be defensible in places, but that would change behaviour. The point here is readability only. The first call's comment currently says "Flag 3 updates neighbours…", so I'll reword it to refer to UPDATE_ALL. This file needs an import of `net.minecraft.world.level.block.Block`, since it only imports `BlockState` from that package today. The ordering constraint in that comment still holds: the block entity is looked up only after `setBlock` creates it.

The same literal appears in several other places. These are the unfired anvil mold half block, the castable and multislot castable mold block entities, the unfired bloomery base, anvil mold and kiln block entities, and the brazen bull block entity. I'll change them all together, adding the `Block` import where missing and updating the "flag 3" comments. A project-wide search for `setBlock(` with a trailing `3` should come back empty afterward. Because the value is the same, no new test is strictly needed. Existing behaviour checks still apply: placing clay on a full face gives a molded block at 12 chipped layers, a block at 4 with no side chips becomes the output block, and clients see each change.